EventBus messages across the app are identified by bare integers such as 22, 18, 23 and 50. Nothing ties a sender to its subscribers except matching numbers and comments. That makes codes easy to mistype or collide, and hard to trace. Each code should have one shared, named definition that every poster and subscriber refers to.

Right now LinkPhoneCodeActivity posts MessageEvent(22, "") when the bind call returns code 100 with non-null data, and then finishes. UserInfoActivity's onEvent compares getCode() against a literal 22 and reloads its info. The two only agree because they carry the same magic number. A comment is the only place that records where 22 comes from. The same pattern appears for login (18), consult (23), close-page (33), refresh-me (34), finish-home (50) and search-click (17), and the tests post raw numbers as well.

I'll use a constants holder in the constant package and reference it from both the posting and the subscribing sides. An enum would force changes to MessageEvent's constructor and getCode() everywhere, so I'm not doing that. The values must stay exactly the same, so behaviour doesn't change. Every literal use has to move over together, including the tests in MessageJobsTest and ProjectJobsTest. The existing tests should keep passing unchanged in meaning. The bind flow still needs to trigger loadInfo in UserInfoActivity.